When the user switches country while a language download for the previous country is still in flight, the late reply is still stored and applied. The onboarding screen can then show the old country's languages or default instead of the current country's. Stale replies for a country that is no longer selected should be ignored.

Right now apiRecievedLoadOnBoardingLangTask checks only that getActivity() is non-null. It then posts a Runnable to the UI thread that calls mAppSettings.putValidLanguageList(countryId, result) and carries on updating the screen. Nothing checks that countryId is still the chosen country, so a slow response for Canada can land after Luxembourg is picked and overwrite what the user sees. The smallest fix is to add countryId == mAppSettings.getCountryId() to the existing guard, so a late reply is dropped just like one that arrives after the fragment loses its activity. I also update the javadoc to say so. A side effect is that the stale list is not cached for its country either. That seems acceptable, since it will simply be fetched again if the user returns to that country.

The test should pin down the race. It requests Canada's languages with refreshOnboard, waits until no thread named like "Thread-" followed by digits is still alive, switches to Luxembourg, refreshes again, and expects "Français (Luxembourg)" as the selection. To poll those threads from StartUpTest, TestApp.backgroundThreadRunning needs package visibility.